The duty selection screen (SelectDutyActivity) talks to its pull-to-refresh layout through an unclearly named field, `c0`, and method, `h()`, instead of the layout's normal listener and finish calls. That makes the refresh wiring hard to read and fragile to keep compiling. Both patrol-start paths also read a tag from `IntentNavigator` that is never used. They get the application context from a different `Utils` class than the rest of the app. The screen should keep working exactly as it does now, but use the refresh layout's public API, drop the dead tag read and its import, and build its intents with the shared utility library's application context.

Right now `initRefresh` hooks pull-to-refresh by assigning a lambda to `getRefreshLayout().c0`. The lambda calls `mViewModel.getTodayDuty()`, turns load-more off with `canLoadMore(false)`, and retries the offline upload through `tryUpload(uploadCallback)`. The duty observer ends the spinner with `getRefreshLayout().h()`. It is unclear what those names mean. The same layout type elsewhere is driven through `setOnRefreshListener` and `finishRefresh`, as in `AttendanceResultActivity` and `RecordsFragment`, so I will switch this file to those calls. I will keep the lambda body and the order of its three calls as they are. The lambda has to fit the listener's single-argument `onRefresh(RefreshLayout)` shape. Its parameter stays unused, which is fine.

Both the planned-duty and no-plan paths do `String tag = IntentNavigator.TAG;` and then ignore it. The existing comment already says the mode reaches `StartPatrolActivity` only through the `"StartPatrolModeIntentKEY"` extra. Deleting the read changes no behaviour, and it lets me drop the `app.patrol.IntentNavigator` import. I still need to check that nothing else in this file refers to `IntentNavigator`. For the intent context I will switch from `com.cn.brisarex.utils.Utils.getApp()` to `com.blankj.utilcode.util.Utils.getApp()`. That matches the utility library the other screens probably use. It still uses the application context, so the launch does not depend on this activity being alive, as the comment says. I should confirm that this `Utils` is initialised at app start, so `getApp()` returns a context here. `ActivityUtils.startActivity(intent)` stays unchanged.

On edge cases: `finishRefresh()` runs on every duty update, not only after a pull. That matches the current `h()` call, assuming `h()` is the finish call. The `ClickUtils.check(R.id.tvNoPlan)` guard on the no-plan path stays in front of the launch. The `StartPatrolMode.NewNoPlanPatrolMode(AppState.isOfflineMode)` construction also stays as it is.

A test should pin down three things. A pull triggers `getTodayDuty`, leaves load-more disabled and calls `tryUpload`. A duty LiveData update stops the refresh indicator, redraws the list and hides the loading view once `isInit()` is true. Both the planned and no-plan clicks start `StartPatrolActivity` with the expected `StartPatrolMode` under `"StartPatrolModeIntentKEY"`.